The deploy-record screen's view contract no longer agrees with the fragment that implements it and the presenter that calls it. Its nullability and list types differ, so the overrides do not line up. The contract should match so the screen builds and behaves as before.

Right now IDeployRecordFragmentView accepts a nullable merchant name and a nullable filter type in setFilterPopupSelectState. It takes read-only List for updateContentList and updateSearchContentList, and a non-null (View) -> Unit listener for showDeviceFilterPopWindow. A Kotlin override has to match nullability and List versus MutableList exactly, so any mismatch breaks the override. WorkOrderFragment already had to widen its content parameter to String? to fit its own interface, which shows the same kind of drift. I'd rather fix the contract than the implementation. The fragment probably hands MutableList straight to its adapters. The popup probably calls the listener with a View that may be null, and may pass no listener at all.

Tightening the contract has knock-on effects. The name and filter type become non-null, so any presenter call that passes null no longer compiles. Those callers need a look and probably a default, such as an empty name. The doc comment above setFilterPopupSelectState still says a null type is allowed, so it needs revisiting. A nullable listener also means the implementation must handle a missing one. The main check is that everything compiles. A presenter test could then confirm that lists and the merchant name reach the view unchanged.